In the icon files, the private cache snapshot and the imported palette function are both called `colors`. A check like `colors != colors()` is hard to read and makes the untyped `private var colors = colors()` in the Trash icon fragile. The comparison between cached palette and live palette should be unambiguous, with caching behaviour unchanged.

Today the Trash getter compares the file-private `colors` snapshot against a call to the imported `colors()` extension. When they differ or when the cache is null, it first updates the snapshot so the fill reads the new icon_primary, then rebuilds `trashCache`. The property and the function share one identifier. A reader has to know Kotlin's resolution rules to tell which is meant. And because this snapshot has no declared type, its initializer probably risks being read as referring to itself. The other icon files repeat the same pattern.

I could rename the private property, but it appears in every icon file and in the comments, and renaming the extension itself would affect callers across the project. Aliasing the import as `currentPalette` only touches the import line and the call sites, and it reads well next to a "snapshot" property. Behaviour should stay identical. The snapshot is still taken at load, the first read still builds only because the cache is null, and a palette change still forces a rebuild. A test should confirm that repeated reads return the cached vector and that a palette switch produces a new one.